Every Robolectric test class that starts MainActivity under the Compose rule repeats the same setup. Each one builds the rule itself and tells the shadow media player in its own init block that raw sounds play 1 s. This includes SeriesTest, SoundTest, ShellTest, SinglePlayerTest, MultiplayerTest and the AppDriver. The duplication is easy to get wrong when a new test is added. The rule and its media-player setup should come from one shared place in the host's shared test code.

Right now SeriesTest has an init block that calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 1000 ms and 0. It then declares its rule with createAndroidComposeRule<MainActivity>(). The same two steps appear in the other test classes and in AppDriver. They already share the pass extension from the start package, which is the natural home for the rule as well.

I'll add a mainActivityRule function next to pass. It creates the Compose rule for MainActivity and sets the media info provider as part of the same expression. Each class then drops its init block, its ShadowMediaPlayer import and its direct createAndroidComposeRule and MainActivity imports. Classes that still reference MainActivity or R elsewhere keep those imports.

SoundTest still needs its own init for setCreateListener, so only the provider line leaves it. The provider is still set while the class is being constructed, because the rule property is initialized then too. The existing tests should pass unchanged, since the behavior is the same. In particular, SoundTest's MediaPlayer assertions should still see the 1 s duration.